The expiry sweep in the bidding cache works, but it hides the removal of expired ads from the five cached ad maps inside a filter predicate that mutates the expiry map while iterating it. It should read plainly and behave exactly the same.

Today, when a bid is cached, I take `SystemClock.elapsedRealtime()` and call `removeAll` on `mExpireTimes.entries`. The predicate checks `expireTime <= now` and, as a side effect through `also`, removes that id from the banner, splash, interstitial, reward video and native maps. So one lambda both decides what gets dropped from `mExpireTimes` and clears the ad maps. That is hard to follow, and how safe it is depends on how this map type removes entries through its entry set during iteration. I have not confirmed what map type it is, so that still needs a look.

I would rather take a snapshot of the expired ids first with `filterValues { it <= now }`. Then I loop over it, removing each id from `mExpireTimes` and from the five maps. The `<=` bound stays the same. The new entry is still written afterwards as `now` plus `adCacheTime`, falling back to 24 hours, times 1000. A test should check three things: an entry whose expiry equals `now` is gone from all six maps, a later one survives, and the new cacheId gets its expiry.